Opening a compensatory measure shows only a bare list of plain lines: code, category, status, surface and description. It never says which aire (site) the measure belongs to. The screen also ignores the header and details cards the app already has. I want the detail view to use those cards. The header should name the aire and show the status. The details card should list the regulatory framework and its figures, skip fields that are empty, and always show the act's date, even when it is unset. The route test should cover this.

Today MesureDetailScreen loads the measure in a LaunchedEffect and renders one Column of Texts. It builds the status label from STATUTS_LABELS and shows "Surface : … ha". It never resolves the site, so the aire name has no source. MesureHeaderCard and MesureDetailsCard already exist but nothing on this screen calls them. I'll add a remembered aireName state, filled from sitesDao().getById(mesure.siteId) in the same effect. Then I'll put each card in its own LazyColumn item inside a Card, and keep the description as a separate item. The cards take ColumnScope and a Composer, so I invoke them from the Card content. Both cards wrap their body as a composable lambda. Some theme values in their bodies have unclear types, so they need explicit conversions to Color and TextStyle to compile. I'll also add a small helper holding the "label : value" row and a status chip.

For the route test, the fixture measure needs more data for rows to show: a procedure type ("DEP") and a surface of 1.5. With those set, I can check that "DEP — Dérogation espèces protégées" and "1.5 ha" appear. I'll wait for "Aire : Marais" before asserting, because the name arrives asynchronously after the measure loads. "En cours" should come from the default status, probably. "Non définie" should be the act-date row with no value. "Étude d'impact" must not exist, which proves an empty row is left out and not rendered blank.

Adding two cards pushes the species and session sections further down the LazyColumn. Items off screen are not composed, so the existing waits on "Espèces dérogées (2)" and the unobserved-species block could fail. I'll give the test class a tall Robolectric qualifier (w360dp-h1600dp) so everything is composed at once, rather than adding scroll calls to each assertion.